The backup-clean fragment's binding class names its public view fields after raw layout ids with widget-type prefixes: btnNext, scDouyin, scQq, scWechat, tvSizeDouyin, tvSizeQq, tvSizeWechat. Call sites read poorly, and the naming no longer matches the storage screens' bindings, which are moving to role-first names like backButton and manageText. Callers should reach these views as nextButton, douyinLayout, qqLayout, wechatLayout, sizeDouyinText, sizeQqText and sizeWechatText. Layout ids, lookup order and the missing-view error message must stay exactly as they are.

Today FragmentBackupCleanBinding exposes one public final field per view, each named as the camelCase form of its layout id. bind() looks each id up with ViewBindings.findChildViewById inside the missingId block. It breaks out on the first null and otherwise passes every found view positionally to a private constructor, which copies them into the fields. Several of those fields carry abbreviations tied to the widget class: btn for the ShapeTextView, sc for the three ShapeConstraintLayout cards, and tv for the size labels.

What I want is for callers to read these views by what they are on screen. So nextButton replaces btnNext. The cards become douyinLayout, qqLayout and wechatLayout, and the size labels become sizeDouyinText, sizeQqText and sizeWechatText. The storage summary and manage bindings are being renamed the same way, with backButton, manageText, allText and viewPager. This screen should follow that role-then-kind pattern so the bindings read alike.

I could get new names by renaming the ids in the layout XML instead. I'm not doing that. R.id.btn_next, sc_douyin, tv_size_qq and the rest may be referenced from constraints or elsewhere. The failure path also reports the resource name of the first absent view, so an id change would alter that message. I'll rename only the Java side: the fields, the constructor parameters and assignments, and the locals in bind(), all with the same new names so each piece reads cleanly. The R.id lookups and their order stay untouched. That means the view reported when one is missing stays the same. The comment there about tv_size_qq being checked first should also still hold, though I'll reread it afterwards.

The risky part is the positional constructor. Its three ShapeConstraintLayout parameters sit together, and so do the three size TextViews, among many other TextViews. A swapped name or argument would still compile and silently bind the wrong view. So I'm keeping every field, parameter and argument in its existing position and renaming strictly in place. Then I'll check that the argument list in bind() still lines up with the parameter list. Fields I'm not touching keep their current names, including ivDouyin, ivHandClick, the tvDesc* and tvTitle* labels, tvTitle and topSpaceView. This screen will end up mixing both styles for now, and I accept that rather than widening the scope.

Because these are public fields, every caller that reads binding.btnNext, binding.scDouyin, binding.tvSizeQq and the others must move to the new names. Those are probably the backup-clean fragment and any helpers it hands views to, but I still need to search the project for them. A full build will flag any I miss. The companion storage bindings need the same caller sweep for their renamed fields.

A test should inflate the layout, call bind(), and assert that each renamed field is the view carrying the expected id. nextButton should be btn_next, douyinLayout sc_douyin, qqLayout sc_qq, wechatLayout sc_wechat, and each size text its matching tv_size_* view. That pins down against a silent swap between same-typed arguments. A second test should remove one of these views, for example tv_size_qq, and check that bind() still throws with that resource name in the message. That confirms the failure message is unchanged.